Player variables held in the mod's player capability are not sent to the client when a player logs in or moves to another dimension. Until some later change forces a sync, the client shows default or stale values. The client should get the current server values right after logging in and after each dimension change.

The variables class already has event handlers, including clonePlayer. Its comment says every variable is kept after death and the copy is sent to the new player's client. So respawn is covered. Login and dimension change are not: the client-side capability starts fresh there, and nothing tells the server to push the stored values. PlayerVariables already has a markSyncDirty method, so the cheapest fix is to call it from two new subscribers, one for PlayerLoggedInEvent and one for PlayerChangedDimensionEvent. Each looks up PLAYER_VARIABLES on the entity and marks it dirty. The regular sync path then sends the data. That keeps one send route instead of building and sending a packet by hand in each handler. I still need to check that the dirty flag is flushed on the tick after login, and that the client handler is ready by then.

A test should log in with non-default values and see them on the client right away. It should do the same after a Nether portal trip. The missing-capability case is already safe, because ifPresent does nothing when the capability is absent.